In general settings, the date format and the time format do not stick independently: changing one changes or clobbers the other, because both are stored in the same place. In addition, the list of cloud devices the user has disabled is lost when the general configuration is saved. Users should be able to set date and time formats separately and keep their disabled cloud devices across saves and restarts.

Right now GeneralConfigRepository loads dateFormat through getAlertLevel("DATE_FORMAT", …) and timeFormat through getAlertType("DATE_FORMAT", …). On save it calls setAlertLevel("DATE_FORMAT", …) and then setAlertType("DATE_FORMAT", …), so the time format always overwrites the date format's stored value. Both fields then come back from whatever the last write left. The comment even states this sharing outright, but it cannot hold two independent choices. The fix is to give the time format its own "TIME_FORMAT" key for both reading and writing, and to change the comment to match. Merging both formats into one combined value under the old key is another option, but it would need a new encoding. A separate key is simpler and fits how every other field here is stored.

The save path also never writes config.disabledCloudDeviceIds, so I'm adding putStringSet2("DISABLED_CLOUD_DEVICE_IDS", …) next to the other string sets. I still need to check that the load path reads that same key with a matching getter. For existing installs, "TIME_FORMAT" will be missing, so timeFormat falls back to defaultTimeFormat. "DATE_FORMAT" probably still holds a value written by setAlertType, and how getAlertLevel reads that back needs checking. Tests should save distinct date and time formats and check that both survive a round trip, and that disabled cloud device IDs survive a save and reload.